The comment dialog for detail pages mishandles the soft keyboard. Its "hide" helper actually toggles the keyboard. So closing the dialog can pop the keyboard open instead of closing it, and that depends on whatever state the keyboard was in. When the dialog is opened again after a submit, the keyboard may not close on dismiss. Separately, if the dialog was built with an unusable activity, a logged-in user tapping publish crashes on a missing listener. The dialog should reliably close the keyboard on dismiss, still open it on show, and never crash on publish.

Today `hideKeyboard()` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The same helper serves two jobs. In `show()` a delayed runnable relies on the toggle to open the keyboard. In `dismiss()` and after submit it is meant to close it. Because it toggles, its effect depends on the current keyboard state, so it can open the keyboard when it should close it. `dismiss()` also calls `super.dismiss()` before hiding, and by then the dialog's window is probably already going away. The `submitted` flag is set on publish and never cleared, so a reused dialog instance skips hiding on every later dismiss. Finally, the constructor leaves `submitListener` null for a null, finishing or destroyed activity, and the publish handler calls it unconditionally.

I'll make `hideKeyboard()` really hide by calling `hideSoftInputFromWindow` with the decor view's window token. That only works while the window is attached, so in `dismiss()` I move the hide before `super.dismiss()`. The opening behaviour in `show()` still needs the toggle, so I inline it in the delayed runnable rather than keep a misleadingly named helper. I could switch to `showSoftInput` on the edit text, but that needs a focused view and would change timing. Keeping the toggle there preserves current behaviour. I reset `submitted` at the start of `show()` so each showing starts fresh. I guard the listener call with a null check, and the publish flow still sets `submitted`, hides the keyboard and dismisses. The comments on the constructor, helper and submit path need updating to match.

Tests should check three things. Dismissing without a submit hides the keyboard while the window token is valid. Show, submit, show again, then cancel still hides the keyboard. Publishing with a null listener does not throw.